On the pre-pay screen, if a user checks a payment method and then unchecks it, the order still goes through with that method even though nothing is selected. Payment should only use the method that is actually checked at the moment the user pays.

Right now `pay_type` starts at 0 and is set to 2 when `cb_alipay` is checked or 1 when `cb_balance` is checked. Each checkbox listener only acts in its `isChecked` branch. So unchecking a box leaves `pay_type` holding the last method chosen, and `payOrder` sends it anyway. The field's own comment says this. Checking one box does clear the other through `setChecked(false)`, but a plain uncheck never resets the value.

The simplest fix is an else branch in both listeners that sets `pay_type` back to 0, and a rewrite of the field comment to match. I could instead read the checkbox states inside `payOrder`. Keeping the existing field-driven flow is the smaller change, though. There is an ordering question. When the user checks alipay while balance is checked, the alipay listener calls `cb_balance.setChecked(false)` before it sets `pay_type = 2`. The balance listener then fires with false and writes 0, and the alipay listener overwrites it with 2, so the result is correct. Switching the other way works the same. I still need to check whether `payOrder` handles 0 by prompting the user to choose a method. A test should confirm that check-then-uncheck sends nothing, and that switching between the two methods keeps the newly chosen one.